Tab pages are shared between two main screens, but each screen's view model keeps the selected bottom tab in its own way. In one it is an internal flow, and in the other it sits inside a tab navigator. A page cannot read the current tab without knowing which host it lives in. Both main screens should expose the selected tab through one common contract, so shared pages can react to it.

Today DomeMainViewModel holds the current tab as an internal MutableStateFlow(0) named selectedTab. Its comment gives the order as 0 home, 1 orders, 2 chat, 3 trade ledger, 4 my page, and it keeps the flow so the tab survives recreation. SomeMainViewModel tracks the tab through a TabNavigator, so the two hosts share nothing a page could depend on. I want a common MainViewModel interface in the common package with a selectedTab StateFlow<Int>, and both view models will implement it. In DomeMainViewModel the existing flow becomes the override. Since it is a MutableStateFlow, it still satisfies a StateFlow property, and internal code that writes to it keeps working. The visibility widens from internal to public, which the interface requires. SomeMainViewModel derives the flow from tabNavigator.currentIndex(). I considered a separate adapter per page but rejected it, because the interface keeps pages host-agnostic.

One edge case is that tab indices differ between the hosts: talk is 3 in one and chat is 2 in the other. Pages therefore probably still need host-specific index meaning, and I need to check how they compare indices. I also need to check the interface definition and the call sites in the pages. A test should pin down that the interface's selectedTab emits the same values as each host's real tab state when the tab changes.